The mediathek has behaviour nobody checks, and some of it may be wrong. After a brochure is switched to a downloaded language and back to one that is not downloaded, its button should offer the download again. Listeners of a finished attachment download change the screen, so that announcement must arrive on the main thread. A download whose file cannot be moved to its destination must report failure and leave no partial file behind. A Tez division handed to the mediathek must be the one its division filter shows. Each of these needs a test that holds it in place.

The mediathek test class already walks a knitting brochure through a language switch to German. It opens the PDF and checks that the loaded file ends in media-k-pdf/content_de.pdf. Nothing checks what happens when the user switches back. English is not downloaded in that scenario, so the item's download button should show ic_download again rather than keep the state left by the German file. I will extend that test. It clicks the language button, picks the first entry in the latest AlertDialog, lets the app run for 500 ms, and reads the resource the button's drawable was created from. That keeps the check at the level of what the user sees.

The riskier part is the download path itself. Document posts DocumentAttachmentDownloadFinishedNotification through NotificationCenter, and the mediathek's listeners update views in response. If the notification is posted from the worker that did the download, those listeners touch views off the main thread. The fix probably belongs in the CouchResource or Tk code, which I still need to look at. Whatever it is, the test should register an observer for both the brochure and the video document. The observer records whether Looper.myLooper() is the main looper. The test then triggers three updateAttachment calls, content.pdf, content_de.pdf and content.mp4, and waits with AppRun.until until three announcements have arrived, allowing up to 30. Expecting exactly three trues also catches duplicate or missing announcements. The observer must be removed in a finally block so later tests do not see it. I use a CopyOnWriteArrayList because the callback could run on any thread.

The failure case concerns DownloadTask. It fetches to a temporary file and then moves it into place. If the move fails, the task should return false and not leave the temporary file lying around. I can force the failure cheaply. I point the destination at a file inside a "missing" folder under the cache dir, and that folder does not exist. The test runs DownloadTask directly with the attachment's URL, waits on get with a 30 second bound, and asserts the result is false. It then asserts that the cache dir holds no entry whose name starts with "content.pdf". That guards against a stray partial file whatever suffix the task uses. Calling the task directly rather than through the UI keeps the failure separate from the mediathek's own handling.

Last, the test that passes arguments into the mediathek module covers the media type and a missing attachment name, but not the division argument. Probably only knitting, the default the app was started with, has been tried. I will reuse the same Bundle and put a Tez division under ModuleFragment.EXTRA_USER_DIVISION, taken from ModuleFactory.getDivisionForDivisionId. Then I post another OpenModuleEvent and give the app 3000 ms. The division filter spinner's selected item should read the Tez string resource. Comparing against getString(R.string.tez) avoids hard-coding a label.

Edge cases worth keeping in mind: the language dialog's first entry has to be English for the brochure, as the existing test's ordering implies. The 30-second bounds are a ceiling for hangs, not an expected duration. Because the observer is registered per document as sender, announcements from other documents do not count toward the three.

The neighbouring tests for data updates, the dashboard and the SDK key service change at the same time, but they are independent of this class. The new tests here need new imports: Looper, ImageView, DownloadTask, NotificationCenter, NotificationObserver, List, CopyOnWriteArrayList, TimeUnit and assertFalse.